CabrilloActivityFactory no longer lines up with AttachmentViewModelInjector. It calls injector methods that the injector does not appear to have: injectFile, injectActionHandlerRegistry, injectStorage and injectOfflineModeManager. The factory needs to build again while still handing the same six provider values to each new instance.

Right now the factory builds the instance and then pushes six provider values into it through AttachmentViewModelInjector. All six of those calls use inject-style names. The injector exposes setters instead, such as setAppConfig taking an OfflineModeManager, and I expect setCacheDir, setConfig and setVault to exist alongside it. So I am pointing each call at the setter that matches its provider. I still need to confirm each setter's parameter type against the provider it gets. I could add inject-named aliases to the injector instead, but that would leave two names for every field.

Navigator and event bus are different. The injector has no methods for them yet, so I am adding injectNavigator and injectEventBus for DocumentPresenter, along with a public eventBus field and setNavigator. I still need to check that the factory's instance is really a DocumentPresenter.

The comment that these values are unset while the constructor runs still holds, and the order of the calls stays the same. CabrilloFragmentFactory needs the same edits.

A test should build through each factory and assert that all six fields hold the values from the providers.